The equals methods in our small value classes name the cast comparison object after its own type, such as geoRecord or layerFile, and some constructors take parameters called str and str2. These names make the field-by-field comparisons harder to read and review. Rename them to clear, consistent names without changing any equality or hashing behaviour.

In GeoRecord.equals the argument is cast into a local called geoRecord. That local is then compared field by field against this: id, name, latitude and longitude through Double.compare, type, the exact timestamp, and finally noteText. Nothing in the logic is wrong. The problem is that the lower-cased type name looks almost the same as the class name, so each comparison reads noisily. The other value classes follow the same pattern, and several also use str, str2, list or pointF for constructor parameters and hashCode locals. I'll use "other" for the cast object in every equals, which is the usual Java convention. Constructor parameters and hashCode locals will take the field name they hold.

This is purely a rename. Every comparison keeps its order, its operator and its Double.compare or Float.compare semantics, and the comments about NaN, signed zero and millisecond timestamps stay where they are. No field name collides with "other". Existing equality and hashCode tests should pass unchanged. It is worth pinning down that records differing only in timestamp, or only by 0.0 against -0.0 in latitude, still compare unequal.